The list of known node names in RetainInfo contains "MV1_TEST21" where the MV1 second test node should be "MV1_TEST2". Lookups for MV1_TEST2 therefore fail, and entries meant for that node are never matched. The list should name MV1_TEST2 correctly.

The nodeNames array in RetainInfo lists node identifiers in pairs per system, such as BDC_TEST1/BDC_TEST2 and MV2P_TEST1/MV2P_TEST2. The MV1 pair breaks the pattern with "MV1_TEST21". That is almost certainly a typo for "MV1_TEST2". Per the comment, a fixed-size List view backed by nodeNames serves indexOf, so a lookup of "MV1_TEST2" probably returns -1 today. Any position-based data for that node is then mismatched or dropped.

I'm fixing the array entry in place rather than adding an alias or special-casing the lookup, because the string is simply wrong. Its position stays the same, so indices for every other node are unchanged. I still need to check whether anything, such as config files, stored data or other classes, literally uses "MV1_TEST21" and must be updated to match. A test should assert that indexOf("MV1_TEST2") gives the expected index and that "MV1_TEST21" is no longer found.